The record page fragment no longer builds against the rest of the app. It refers to a base-fragment lifecycle, view-model LiveData names, theme colour imports, a binding package and a view-lookup helper that no longer exist under those names. The fragment needs to line up with the current base fragment, speech view model and record-page binding, so the record screen compiles and behaves as before. It also needs to expose what other code expects from it: directly accessible state fields, the playing content's name, and a way to close the upload loading dialog after a failure.

Today RecordFragment overrides loadUploadFileType, onCreateView(inflater, group) and setClickListeners. The base fragment it extends no longer declares these, so the overrides don't resolve. Its inflate routine looks up each child of fragment_v2_record through a helper called d_2.q, imported from a package that doesn't provide it, and builds a RecordBinding from a databinding package the binding doesn't live in. It observes volumeLive, playStateLive, sendLive, selectionLive, uploadLive, recordingLive and eventLive on SpeechViewModel, and reads connectedLive in onResume. The view model's fields for these are named with a LiveData suffix, such as sendLiveData, selectionLiveData, playStateLiveData and connectedLiveData. So the fragment is simply out of step with the names around it.

I want the smallest alignment that keeps the page's logic intact. The overrides become initData, inflateBinding and bindListeners, with bodies unchanged. For the lookups I'll import androidx.viewbinding.ViewBindings under the alias d_2 and call findChildViewById<View> at each step, keeping the existing casts. The deep nesting and its contract stay as they are. id is set before each lookup, so the first null falls through to the NullPointerException naming that id. constraintLayout5 is still only checked for presence. RecordBinding now comes from app.databinding, and its constructor order runs rootView, listenIcon, playIcon, playText, recordButton, resetLayout, recordLayout, listenLayout, playLayout, saveIcon, splitLine, durationText, uploadIcon, visualizer. v2_record_time2 and v2_record_tip are looked up but have no field there, so I need to check the constructor call passes exactly those fourteen values in that order. The theme colours come from ThemeColors. The AudioPlayer name no longer resolves. I'll point it at kotlinx.coroutines.Job, which probably matches how audioPlayer is used, but why the page types it that way is unclear and needs a look.

The code assigns and reads _binding everywhere. Rather than rewrite every use, I'll add a _binding property whose getter and setter delegate to the base fragment's binding. There is then one source of truth and no renaming churn. The mutable state fields get @JvmField, probably because Java-side callers such as the shared callbacks read them as plain fields. I'll also add audioName, for what the device home shows as playing content, and off(), which dismisses recordCallback if present. Both are members other code expects from the page.

Two calls need care. connectedLiveData is a raw MutableLiveData, so its value arrives untyped and sendVolume needs an explicit Int cast. A null value still skips the send. A non-Int value would now throw, and I'll check that nothing posts other types there. compressToMp3 is reached as a static on SpeechViewModel that takes a continuation. I'll call it through suspendCoroutineUninterceptedOrReturn<File>, which assumes the enclosing conversion function is a suspend function; I need to confirm that. recordedFile and audioFormat must still change only after compression returns, so a failure keeps the previous recording. sendFileHeader still follows with mp3File's length.

Beyond this file, the view model's other renames (timeLive, bluetoothLive, positionLive) matter to other pages, not this one. Those pages probably need the same sweep. The callback classes passed to observe, RecordResultCallback and CallbackDispatcher, also need checking against the fields they touch.

A test should inflate the page and assert every binding field is the expected view. It should remove one required id and assert the exception names it. It should run onResume with a null connection value and with an Int, checking sendVolume fires only for the latter. It should call off() with and without a dialog. It should also confirm a failed compression leaves recordedFile and audioFormat untouched.